A withdrawal that needs both phone verification and a captcha never gets the captcha in its second phase. Once the phone check succeeds, the captcha requirement is dropped too, so step two goes straight to submission. Separately, this singleton helper keeps holding the activity, fragment, presenter, popup and dialog views and the result callback after the screen that showed it is destroyed. The captcha should still be required after phone verification, and a destroyed screen should be released so the next show starts clean.

The success branch of the phone-verify observer clears both `is_verify_captcha` and `is_verify_phone` on `taskBean`, then calls `verifyAndWithdraw(false)`. The comment there presents clearing the captcha flag as deliberate, meant to keep a later second-phase pass from showing the captcha again. The result is that a task flagged for both never shows the captcha in step two. I will clear only `is_verify_phone`, so the next pass moves on and the captcha flag stays for the second phase. The test should pin this down with a task that has both flags and a captcha mode. It should check that a dialog appears with the steps reading "1", and that clicking its positive button reaches result 2. It should also confirm that `walk/phone/verify` is still called once with a non-empty token.

For the leak, the helper is a singleton that stores `lifecycleOwner`, `activity`, `fragment`, `withdrawPresenter`, `popupView`, `bindDialogView` and `resultCallback`. Nothing releases them when the owner dies. LiveData observers already detach on their own, so I only need a `LifecycleEventObserver` on the owner that nulls these fields on ON_DESTROY. The guard `lifecycleOwner === owner` matters. Without it, a destroy event from an older screen could wipe state that a newer show has already attached. The owner is the fragment's view lifecycle when there is a fragment, so a view teardown releases things too.